The block/unblock adapter for group chat members still names its listener as if it handled authority (permission) changes, although it only reports block and unblock taps. The misleading name confuses anyone reading or wiring the screen. It should be named for what it does.

GroupBlockAdapter keeps a lateinit GroupBlockListener in a field called onAuthorityChangeListener. It is set through setAuthorityChangeListener, and blockUser and unblockUser forward to its onBlock and onUnblock. Nothing about authority is involved. The name was probably carried over from an adapter for changing roles. The doc comment also points callers at the old setter. I'll rename the field to blockListener and the setter to setBlockListener, and update the comment to match. I'm keeping the lateinit-plus-setter shape rather than moving the listener into the constructor. The activity attaches it only after the adapter is built, and a constructor parameter would mean reworking that setup, which is beyond a rename.

Behaviour doesn't change. Tapping before the listener is set still throws, as the comment warns. Every caller of the old setter has to move to the new name. GroupChatBlockActivity is one, and I still need to search the project for any others. A compile is the main check. A test could confirm that after setBlockListener, tapping block or unblock reaches the listener with the right user.